The constant holding the script that `ShellWebViewClient` injects once a page finishes loading has a name suggesting it hides traces. The script really sets up general page tweaks: overscroll behaviour, no tap highlight, and blocking long-press menus and dragging outside inputs. The name should say that, so readers aren't misled about its purpose.

In onPageFinished, for any url starting with "http", the client calls view.evaluateJavascript with the constant NO_TRACE_JS, then goes on to notify the MainActivity held in the activity weak reference. The doc comment above the constant lists what the script does. It sets overscroll-behavior: none on html and body, removes tap highlight, and blocks long-press/context menus and dragging outside input fields. It also guards itself with window.__bpShellReady so it only runs once per page. None of that is about "tracing," so the name misdescribes the behaviour. I'm renaming it to PAGE_TWEAKS_JS, which matches the comment.

This is a pure rename of a private static final field. The string contents and the http check stay as they are, so nothing at runtime changes. Because it is private, the only references should be the declaration and the call in onPageFinished. It's still worth a quick search of the file for any other use. There is nothing meaningful to test beyond the code compiling and the script still being injected on http pages.